The directions helpers that open onboarding take the page types as a vararg and spread them into the global action. Callers should pass an explicit array of page types instead, matching the global action's signature. That keeps every directions class consistent and avoids a silent empty list when no pages are given.

Right now actionGlobalToOnBoardingFragment in NeedMoreTimeTrialDescriptionFragmentDirections and PaywallFragmentDirections is declared with a vararg of OnBoardingFragment.PageType. It forwards with the spread operator to MainNavDirections.actionGlobalToOnBoardingFragment. The doc comment even notes that passing none is allowed. Since MainNavDirections is changing to accept an Array<OnBoardingFragment.PageType>, the spread call no longer fits, and these wrappers must take the array and pass it straight through. I could keep a vararg wrapper and rely on a vararg parameter being an array internally. That would leave two calling styles across directions classes, though, and keep the implicit empty-call case alive. The comment should then drop the vararg remark.

Every call site of these wrappers probably passes individual page types today. Each one needs updating to build an array, probably with arrayOf. The other directions classes that wrap the same action need the same edit. A test should check that the array reaches the onboarding destination's arguments unchanged and in the same order.